When nobody is logged in, the voice transcription list comes back without the entries saved with a userId of 0. The logged-out view should show those rows, the same "no user" rows a logged-in user already sees alongside their own.

Right now getUserList checks IApplication.mc.getUserInfor(). When that is null, the query filters on UserId.isNull() and ignores the argument. When a user is present, it matches either the passed userId or UserId equal to 0. So the logged-in branch already treats 0 as the "no owner" value, but the logged-out branch looks for null. Rows stored with 0 therefore never show up for a logged-out user. Probably that covers most anonymous rows, though I still need to check how the save path fills in userId.

The fix is to make the logged-out branch use UserId.eq(0) and update the doc comment to say so. I am choosing not to also match null with an OR. That would hide any inconsistency rather than settle on one value. Still, any old rows that really have a null userId will drop out of the logged-out list, so I need to check whether any such rows exist.

A test should insert rows with userId 0, some other id, and null, then pin down two things:
- With no user logged in, the query returns only the 0 rows.
- With a user logged in, the result is unchanged.